There is no test for what happens when a parent ticks an installment on the school fees screen and then unticks it before paying. After that round trip, the payment screen should get the whole outstanding invoice balance, not a stale partial amount. Without a test, a regression here could charge parents the wrong sum without anyone noticing.

The fee screen lists installments in a ListView, and a checkbox on the screen toggles whether the tapped installment is selected. The pay step then hands the next screen a "remainingAmmount" extra. Existing tests probably cover selecting an installment. None covers selecting and then deselecting, which is where leftover selection state could leave the amount at one installment's value, or 0, instead of the total. I'll add one test, alongside the others in this test class, that pins this down.

The test replies with an invoice of 2050.5 split into two 1000 installments. The first of these carries 50.5 in charges, so the expected total differs from any single installment or installment sum and a stale value can't pass by accident. It waits for the fees request, taps row 0, clicks the checkbox, then taps row 0 and clicks it again. It asserts that the extra passed on by pay equals "2050.5" as a string, matching the invoice total exactly. The instructions reply is stubbed only so the screen loads.